The label-picking dialog code for new notes is hard to read. Constructor parameters and callback arguments carry placeholder names such as arraylist, arraylist1, dialoginterface, i, flag, charsequence and s. They say nothing about what the values mean. Maintainers have to trace callers to learn that a list holds checked states or label names, or that an int is the toggled row. The names should describe their meaning, and the dialog's behaviour must stay exactly the same.

LabelPickerCallback takes two lists in its constructor and stores them as checkedStates and labelNames. The parameters, though, are called arraylist and arraylist1, so the only hint at their roles is the assignment lines. The callbacks have the same problem. In onItemChecked the CharSequence is charsequence and the trimmed label is s. In onClick the row index is i and the toggle state is flag. The comment there even has to explain that "index i is the toggled row." I'll name the constructor parameters after the fields and assign them through this. The callback arguments become dialog, which, isChecked and input, matching the usual DialogInterface wording, and the trimmed text becomes name. I'll reword the onClick comment to refer to which.

This is purely a rename. The rejected branch still shows the notice, the TaskInfo still gets the trimmed path and a timestamp, and checkedStates.set still stores the toggled value at the same index. Renaming parameters to match fields is where shadowing can bite: an assignment like checkedStates = checkedStates would leave the final field unassigned, and the compiler would reject it. So the this. qualifiers are essential. The same cleanup makes sense in the sibling classes, LabelPairClickListener and NonEmptyTextWatcher, so the naming stays consistent. A test should confirm that toggling a row updates the matching checkedStates entry, and that a rejected input adds no label.